The picture-upload screens (PicFiveActivity and its siblings), along with other activities, still look up layouts and view ids through custom resource holder classes such as ResLayout and ResId. They also use an AppContext from a package that no longer matches the rest of the app. These screens should use the app's standard generated resource class and the session AppContext that other activities already use. That keeps them compiling together and pointing at the same resources.

Right now PicFiveActivity inflates item_add_info through ResLayout and finds submit_button, skip_button, edit_text1, recyclerView1, choose_pic_image and grid_view_pic through ResId, both from app.drawable. It also imports AppContext from core. The same pattern shows up in PicTwoActivity, PicThreeActivity, DetailAddActivity, and PriceSetActivity, which uses its own IdRes and LayoutRes. PriceSetActivity already pulls AppContext from session. So the project has several parallel ways of naming the same layout and id resources. I want one path: the Android-generated fjyj.merchant.R. That way the ids can't drift away from what the layout XML declares.

In this file I'll swap the two imports for fjyj.merchant.R and replace each lookup with R.layout or R.id, keeping the same resource names. I'll also point AppContext at session. Nothing else in onCreate changes. The listeners (PicFiveAddImageListener, PicFiveUploadListener, PicFiveCloseListener) are still attached to the same views. I considered keeping the holder classes and just re-pointing them at R, but that keeps an extra layer that every screen has to stay in sync with. Direct R references are simpler.

The sibling activities need the same treatment. I still need to check whether anything else uses core.AppContext or the old holder classes before deleting them. A useful check is that every screen still inflates and that none of its findViewById calls return null.